When I host an online game, my friends see the picture but never hear the game's sound. The host is never asked for microphone permission or screen-capture consent, so no audio track ever exists. The host should be asked for both. If they agree, the game's sound should be shared. If they refuse, the broadcast should still start with the picture only, and the host should be told why. Capture should also stop cleanly when the player closes.

StartProjectionTask already does the capture work. It starts ProyeccionService as a foreground service and waits for it. Then it gets the MediaProjection from resultCode and data, stores it in ScreenCaptureState, and builds an audio source and track, which it puts into activity.audioTrack. If any of that throws, it shows "No se pudo compartir el sonido en este equipo". The problem is that the activity never reaches it. Once the frame capture is set up, PlayerActivity goes straight to pollStatus, so the permission and consent flow never runs.

I am wiring the activity to launch RECORD_AUDIO first, then the screen-capture consent. Whether the answer is yes or no, the broadcast carries on through pollStatus. StartProjectionTask has to fit that flow. It becomes a suspend (CoroutineScope) -> Unit, so it can probably be handed straight to the activity's room coroutine launcher. The constructor gains a continuation parameter that stays unused. Why it is needed is unclear, so I suppress the warning rather than drop it. The audio source and track now come from PeerConnectionHolder instead of WebRtcEngine, so the track is probably built from the same factory as the peer connections. PeerCallback is replaced by ProjectionStopCallback, a callback meant for the projection stopping. A service failure or an exception should still leave the host with a working, silent broadcast. I still need to check that finishAudioSetup gets called after the task, and that onDestroy stops the projection and ProyeccionService.

The test should deny the permission request. It should then check for the toast "Sin permiso de audio: tus amigos verán el juego sin sonido" and confirm that a guest can still join the room.